On the edit internal control screen, deleting a fee row does not update the totals unless it was the last row. The received amount, installment payment and aggregate collection keep showing the old figures, which still include the deleted row, until the user types something again. That misstates what is owed and could be saved or acted on wrongly. After any deletion, the totals should match the rows that remain, plus the fixed collection where that applies.

Right now the delete callback on mAdapter removes the row from mList and refreshes the adapter. It only touches the totals inside an existing check, presumably for the list becoming empty, where mReceMoneyEdit, mInstallmentPaymentTx and mAggregateCollectionTx are set to "0". The comment even says that deleting any other row leaves the totals unchanged until the next input. So deleting any other row leaves stale sums on screen. The fix is an else branch that recomputes from what is left in mList rather than trying to subtract the removed row's amount. Subtracting would depend on the old totals being correct and on parsing the deleted value, while summing every remaining row is self-correcting.

I'll put the summation in a private helper. It walks mList, skips rows whose money is empty, strips commas, adds the values into mInputAggregateCollection, and sets mInstallMentPayment to that sum plus mFixedCollectionTx's value with "￥" removed. It then formats with Utils.mPlanDf into the same three views, in the same roles the input path probably uses. I still need to check that path so both agree. A malformed amount or fixed value throws NumberFormatException, which I catch so a delete can't crash the screen. A test should delete a middle row and check that each view shows the remaining sum, or that sum plus the fixed amount, and that deleting the final row still shows zeros.